When a user takes a second blood pressure or fatigue reading on the same screen and taps save, the app stores the first reading again instead of the new one. Saving should always record the reading the dialog currently shows, so that repeat measurements are kept correctly.

In BpTestActivity.showSaveDialog, the dialog is built on the first call and then reused. Later calls only refresh the text and show the dialog again. The save listener, a BpSaveClickListener, is attached once, holding that first call's BpData. A second measurement therefore shows the new numbers but saves the old ones. FatigueTestActivity has the same flaw, where the FatigueSaveClickListener is bound to the first bean. Rebuilding the whole dialog on each call would work, but reuse is deliberate. The simpler fix is to set a fresh save listener in the reuse branch with the current data. The dismiss and don't-save listeners do not depend on the data, so they can stay as they are. I'll also update the doc comments.

In this test, after the first save I'll measure again on the same screen with a reply of 140/90. I'll assert the high-pressure status, save, and then expect two records for today: the 125/75 manual one first and the 140 one second. The fatigue test should likewise expect two saved values, and the list should show both under one day.